When TPS drops below the threshold, the spawner optimiser is supposed to reduce how many mobs a spawner makes per batch and lengthen the wait between batches. The smaller batch works, but the longer wait never shows up: after a spawn, the spawner's delay is back at its normal value. Under lag, the spawner should actually wait longer after each batch, and by the same factor each time, so it puts less load on a struggling server.

Right now the spawn handler, when tps is under tpsThreshold, sets the spawn count to reducedSpawnCount, multiplies the current delay by delayMultiplier and calls update(), all while the event is running. The problem is timing. The event fires just before the spawn, when the delay has already run out. The server then draws a fresh delay once the spawn is done, which wipes out the value I wrote. So the multiplier scales an almost-spent delay that gets overwritten anyway. Writing that delay sooner or harder won't help. The stretch has to land after the new delay is drawn, so I'll schedule it one tick later with the Bukkit scheduler. That task takes a fresh getState() of the block, multiplies the delay it finds and calls update(). The spawn count can still be set straight away, since it is read for the next batch.

One batch can fire several spawn events, one per mob. I must not multiply the delay once per mob, so I'll keep a set of blocks that already have a stretch pending. I only schedule when adding the block to that set succeeds, and the task removes the block before it does anything else. The block may have been broken or replaced by the next tick, so the task checks that the state is still a CreatureSpawner before touching it. A test should let a spawner that is in range of a player actually spawn, advance one tick, and then assert the stretched delay. It should also check that a spawner with no player in range is still blocked and gets the reduced count, and that the count is restored once TPS recovers.